In the stream broker test, the step that creates a START action for a job is checked differently from the other create steps around it, such as the notification insert. It should be checked the same way as those steps, so the test matches how create-action responds and only breaks when action creation really fails.

Right now the test posts to /streamaction-resource/create-action through TestWebService.call with the token and passes the response to ok(). Judging by how ok() is used elsewhere, including the .size() calls on its results, it probably checks for success and parses the body as a JSON collection. The insert-streamnotification step just above goes through the local call helper, which probably adds the token, asserts success and returns the body, typically a created uid. If create-action returns a plain identifier like the other create endpoints, or its response shape is changing, parsing it with ok() is the wrong check. I still need to confirm what ok() and call() each do and what create-action returns.

My plan is to move this one step to call(...) with the same JSON payload: jobuid, brokeruid, action START, version -1, and zero retry fields. The verification stays as it is. The visit-by-job lookup still has to return exactly one action, and the later remove-streamjob-by-jobuid step should behave as before. I am not changing anything else in this test.